On the Find Near Me tab, dynamic buttons that arrive through a later sync do not work properly. If the tab first opens with no dynamic buttons and a sync then delivers some (for example after the app goes to the background and comes back), the new buttons cannot reliably be tapped to open their provider list. A repeat sync can also leave the old collapsed buttons and their cycling animations behind. Buttons delivered by a sync should appear cleanly, replace any earlier set, and open their providers when tapped. Leaving the tab should not keep a destroyed activity's views alive.

Today the fragment builds the expanded-buttons overlay, a `GestureProofScrollView` holding `containerDynamicButtonsExpanded`, only inside `onCreateView`, and only when `listOfDynamicButtons` is non-empty. The comment admits that otherwise `scrollView` keeps whatever an earlier view set. `dynamicButtonBroadcastReceiver` only calls `configureDynamicButtons()`. So when the tab is created with an empty list and a sync later delivers buttons, the collapsed buttons may appear, but no overlay exists for this view. `scrollView` is then either null or a stale overlay from an earlier view. The click path reads `scrollView.getVisibility()` without a null check, and the expand path has nowhere to show the expanded set. That is the tap failure.

My fix is to move the overlay construction into its own private method. `onCreateView` and the receiver can then both call it. After `configureDynamicButtons()` the receiver adds the overlay when the list is non-empty and `containerDynamicButtonsExpanded.getParent()` is null. That parent check is the cheapest way I have to tell whether the current expanded container already sits in an overlay, so a second sync does not stack another one. Whether `configureDynamicButtons` builds a fresh expanded container each time still needs a look. If it does, the old overlay would stay attached under `rl_frag_main`. Rebuilding the whole view on every sync would also work, but it is heavier and would reset the tab's state, so I prefer adding only the missing piece.

The receiver also has to clear the previous collapsed buttons first. Otherwise a second sync piles new `ImageView`s onto `containerDynamicButtonsContracted`. The old ones would keep running their front-cycle animations, whose listeners rotate `dynamicButtonsExpanded`. So for each old button in `dynamicButtonsContracted` I detach the animation listener before `clearAnimation()`, which stops a cancelled animation from firing its end callback. Then I call `removeAllViews()` on the container. Because a listener could still run while `dynamicButtonsExpanded` is null, the rotation branch gets a null guard too.

These fields are static; the test base resets `FindNearMeFragment.scrollView`. So `onDestroyView` should drop `containerDynamicButtonsContracted`, `dynamicButtonsExpanded` and `scrollView`, and no longer keep the destroyed activity's views. I only clear them when `containerDynamicButtonsContracted` is the `rl_badges_dynamic_collapsed` of this fragment's own `view`. A new instance may already have set the statics for its own view before the old one is destroyed, and I must not wipe those.

Clearing statics creates a timing hazard. The collapse runnable is posted 250 ms out, and it touches `containerDynamicButtonsContracted` and `scrollView`. If the view is destroyed in that window, the runnable would dereference null. So I capture both into final locals before posting and use the locals inside `run()`. The click handler also gains a `scrollView != null` check next to its existing `dynamicButtonsExpanded != null` check.

The test should reproduce the real sequence. Set up `MainActivity` and wait for the initial buttons to be stored. Then overwrite the stored list with an empty one, open the tab with `rl_header_fnm`, and assert that `rl_badges_dynamic_collapsed` has zero children. Next, cycle the activity through pause, stop, start and resume, which probably triggers a sync. Wait for the container to gain children, then tap the first one and confirm that its provider list opens. The test base must also null `FindNearMeFragment.scrollView` between tests, so a stale overlay from one test cannot hide the bug in another.